The Rx pipelines in this helper are written against an opaque single-letter API (the `d_2` class and `b` callback type in package `k`), so `a`, `b` and `c` say nothing about what each step does. Rewrite `requestZalbeRex` in readable RxJava 1 terms with the same behaviour. This matches the other call sites being moved to the same style.

Right now `requestZalbeRex` builds a stream with `d_2.a(url)`. It maps the share URL through `c(...)`, where it rewrites the string and calls `ZalbeRexClient.fetchResult`. It then applies `ThreadSchedulerTransformer` through `a(...)` and subscribes with a result handler and a `k.n.b<Throwable>` error callback. Reading that chain takes guesswork. The surrounding call sites map the same letters onto `Observable.just`, `map`, `compose`, `subscribe` and `Action1`, so I follow that mapping. Here `c` becomes map, the transformer-taking `a` becomes compose, and the final two-argument `a` becomes subscribe.

I'm keeping behaviour identical. The odd `shareUrl.replace("", "zalberex")` call stays as it is. Both `handleResult(url, result)` and `printStackTrace` on error are unchanged. I also keep the explicit cast on the method reference so overload resolution still picks the error callback. The `k.*` imports go away and `rx.Observable` and `rx.functions.Action1` come in. A test should check that `handleResult` receives the fetched result for a given URL and that failures reach the error callback.